The item edit dialog and the other dialog fragments call framework methods through short, unclear names such as b(), g(), m(), n0(), E() and F(). Their lifecycle overrides carry the same kind of names, and the edited item type is still the old ItemData. This makes the code hard to read and review, and it ties the dialogs to a library surface that does not match the standard androidx DialogFragment API. The dialogs should build against the ordinary DialogFragment API and use the project's current item type. Their behaviour should stay exactly as it is now.

Today EditItemDialog reads its Bundle with g() and writes it with m(). It gets its context from b(), its target fragment from F() and its tag from E(), and it closes itself with n0(). Its lifecycle work sits in overrides named a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and n(Bundle). Because these carry @Override, they compile only against a DialogFragment whose methods have those short names. Against the regular androidx class they probably do not compile at all, or they would never be called. The listener interface and the onSaved callback from StyleEditDialog.StyleEditListener both take ItemData, while the rest of the project is moving to StyleNode.

I am mapping each call to its real API name. m becomes setArguments and g becomes getArguments. b() becomes getActivity, F() becomes getTargetFragment and E() becomes getTag. o0() becomes getDialog and n0() becomes dismiss. The overrides become onCreateView, onActivityCreated and onCreateDialog, and each super call changes to match. I could keep private helpers under the short names that forward to the real methods, but that keeps the confusion and still leaves the overrides broken. So I rename the calls directly everywhere. The comment on setTitle2 that mentions a() is updated to say onCreateView(), so it stays true.

The behaviour has to carry over unchanged. The argument keys stay "rawItem", "index" and "title". A title stored by setTitle2 still replaces R.string.EditItemDialog_title, but only if it is set before onCreateView runs. The keyboard is still requested 200 ms after onActivityCreated. onCreateDialog still resolves the listener before calling super, and it still sets SOFT_INPUT_ADJUST_PAN. The save, cancel and open-style buttons still pass false, nothing, and true respectively, together with the tag, and then dismiss. onCancel still reads the index from the arguments.

A few edge cases stay as they are. showKeyboard returns early when getActivity is null, but the AppSettings constructor in onCreateView gets getActivity unchecked. getArguments is assumed to be non-null in onCreateView, setTitle2 and onCancel. That holds only when the dialog comes from newInstance, or when setArguments was called some other way before. findListener falls back to the activity when the target fragment does not implement ItemEditListener. If neither one implements it, the listener stays null and saves notify no one.

Changing the interface to use StyleNode ripples outward. Every ItemEditListener implementer has to change its onItemSaved signature, and the map fragment that implements EditItemDialog.ItemEditListener is one of them. StyleEditDialog.StyleEditListener.onSaved needs the same type change, or this empty override stops matching. The args.putSerializable and getSerializable pair relies on StyleNode being Serializable, and that still needs a look. StyleDialog, InputDialogFragment and the map fragment get the same renaming: getFragmentManager().popBackStack(), show(getFragmentManager(), null), getString, startActivityForResult and getResources. InputDialogFragment should extend androidx.fragment.app.DialogFragment by name. The map fragment's zoom callback is renamed to onZoomChanged, so the interface that declares it probably has to change too.

A test should check that newInstance stores the item and index and that onCreateView reads them back. It should check that a title set with setTitle2 before display shows as the dialog title, and that the default title appears otherwise. Each button should send the matching openStyle flag, index and tag to a target-fragment listener and then dismiss. Cancelling the dialog should call onEditCancelled with the stored index. The dialog window should use ADJUST_PAN.